The spread layout that draws history cards (GetSpreadLayout) no longer builds cleanly against the rest of the app. Its card path helpers are imported from a spread bookmark package, while sibling screens take them from the history bookmark package. Its Glide calls and rounded-corner transformation go through short, unclear names (h0, i0, c_2, DiskCacheStrategy.b) instead of the library's readable API. The behaviour should stay as it is: card images load fresh every time, with no memory or disk caching, a cross-fade, and rounded corners on framed cards. The code should read like the other image-loading screens so it can be maintained.

Today GetSpreadLayout has two loaders. loadCardImage loads the deck's description image as a bitmap and calls h0(true), sets the disk cache strategy to DiskCacheStrategy.b, adds a bitmap cross-fade and loads into the view. loadFramedCardImage builds a corner transformation with c_2, using the _2sdp dimension, a margin of 0 and c_2.b_2.ALL. It combines that into a MultiTransformation whose contents depend on historyCard.isReversed, then applies it with i0 before the same cache and transition calls. The path helpers getCardDescriptionImagePath and getCardFacePath come from com.zalrenix.android.spread.bookmark.

The other adapters and the bookmark list fragment that are changing alongside this file now import getCardFacePath, getCardDataDir and readSpreadInfoName from com.zalrenix.android.history.bookmark. So this file has to follow, or it will probably stop resolving once the old package is gone. Those same files also replace the unclear Glide names with skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), transform and RoundedCornersTransformation with CornerType.ALL. From the arguments and from how they are used elsewhere, I read h0(true) as skipping the memory cache, i0 as transform and the b strategy as NONE. I keep those meanings exactly rather than choosing new cache settings. The images come from per-deck files, and changing caching would change what users see after a deck update.

I could wrap the unclear calls in helpers, but that would leave this file inconsistent with the adapters, which already use the plain API. Matching them directly is simpler. The call signatures stay the same: getCardDescriptionImagePath still takes context and deckId, and getCardFacePath still takes context, deckId and position. The rest is untouched: the reversed-card branch of the MultiTransformation, the _2sdp radius, the zero margin and the bitmap cross-fade.

Other call sites of the old package and the old transformation class probably still need a look across the project. A check should confirm that a reversed and a non-reversed card both render with rounded corners in the spread, that a repeated load picks up a changed card file instead of a cached one, and that the layout compiles against the history.bookmark helpers.